The application client archivist still types its deployment descriptor documents as the standard DOM Document. Meanwhile the descriptor nodes and the shared archivist writing code are moving to the project's own XML tree document from the elbelio xmlparser tree package. The web bundle archivist is being switched over in the same pass. Until the application client archivist follows, it no longer lines up with what ApplicationClientNode and ApplicationClientRuntimeDescriptorNode return or with what the shared write helpers accept. The goal is for the client archivist to save and export its main and runtime descriptors the same way as before, using the new document type throughout.

Right now ApplicationClientArchivist gets a document from ApplicationClientNode.getDocument or ApplicationClientRuntimeDescriptorNode.getDocument, holds it in an org.w3c.dom.Document local, and passes it to writeDocumentToJar, writeDocumentToXmlFile or writeDocumentToByteArray. Five places do this. The first is the jar-writing routine, which always writes the main descriptor and writes the runtime one only when it is requested and the descriptor holds runtime data, with hasMainDD picking the runtime entry name. The others are saving the application client XML to a file, saving it as bytes, saving the runtime XML to a file, and saving the runtime XML as bytes.

These locals need to change because the shared code is moving. The base Archivist now imports XmlDocument and XmlWriteContext, and the web bundle archivist already assigns WebBundleNode.getDocument to an XmlDocument. So the node getDocument methods probably return XmlDocument now, and the write helpers probably take it. I should confirm that for both application client nodes. Keeping the DOM Document locals would then fail to compile, or would depend on XmlDocument happening to implement Document.

A cast or adapter at each call site would be possible, but that just hides the mismatch. Declaring the locals as XmlDocument matches the web bundle archivist and keeps the flow of each method as it is. The org.w3c.dom.Document import becomes unused and should go. The Node import stays, since the file probably still uses it elsewhere. I have to check that nothing else in the file calls the Document type by name, such as the read path or DocumentHolder handling. Anything that does would need its own decision.

The edge cases stay as they are. The runtime descriptor is still written only under the existing condition. The exception thrown when saveApplicationClientRuntimeXml has no target is unchanged. Each save still rebuilds the document from the current descriptor. I also need to check the other archivists (EJB jar, application, connector) for the same pattern, because a leftover DOM local in any of them would break the build the same way.

A test should write an application client archive with and without runtime data. It should check that the main descriptor entry always appears, and that the runtime entry appears only when requested and present. It should also check that the bytes from saveApplicationClientXml and the runtime byte method parse back into descriptors equal to the originals.